The app's own user-info class is a standalone type, so a sender attached to the app's message contents is not a RongCloud UserInfo. The RongCloud SDK and IMNotifier, which treat our messages as RongCloud contents, need that user to pass as the SDK's user type without conversion.

Today ImUserWithUri is a plain class holding userId, nickname and avatar Uri, with its own constructor check that TextUtils.isEmpty(userId) throws. The app's MessageContent copy is being rebased onto io.rong.imlib.model.MessageContent, and its getUserInfo override must return ImUserWithUri while setUserInfo passes it to super.setUserInfo, which takes a RongCloud UserInfo. That only type-checks if ImUserWithUri is a UserInfo, so I make it extend io.rong.imlib.model.UserInfo. A wrapper or adapter class would force a conversion at every boundary instead.

The constructor has to call super(userId, nickname, avatarUri) first, so the SDK's fields are populated before our own empty-id check runs. That check still throws for null or empty ids. Whether our own fields now shadow the SDK's getters still needs a look. A test should set an ImUserWithUri on a message and read it back through both the SDK getter and ours, and confirm that a plain UserInfo gets wrapped.